Submitting feedback from the add-feedback screen loses what the user wrote. The server receives the selected feedback type in place of the typed content, so the actual message never arrives. Both the content and the chosen type should reach the server as separate fields.

Right now the feedback submission builds baseParams by putting the content under "feedback_value" and then putting getFeedbackType() under the same key. The second put overwrites the first, so only the type is sent and the user's text is dropped. The fix is to send the type under its own key, "feedback_type", and leave the content under "feedback_value". I could drop one of the puts or merge both values into one string, but the server needs both pieces, so two keys is the right shape. I should still confirm that "feedback_type" is the name the feedBack action expects. A test should check that both keys are present with the right values, including the case where the type is empty.

Separately, this activity imports FileUriHelper from com.rs.dhb.util. The other screens that use it are moving to com.rs.dhb.utils, so this import has to move with them or the build breaks.